The full-screen image screen is hard to read because many local names are single letters, abbreviations or plainly wrong. In the save/download handler, the variable called "authorName" actually holds the title, "postType" holds the author, and "description" holds the post URL. Someone editing that mapping could easily send the wrong value to the wrong download field. I'd like every confusing name in this screen to say what it holds, with no change in behaviour, as part of the wider naming tidy-up across the app's activities.

The screen works. The issue is readability. updateDownloadStatus takes its Download as `vi`. onCreate holds the window in `w` and the intent in `i`. loadInterstitialAd uses `adR`, and its callback parameter is `interAd`. The image-saving helper catches into `ioe`, even though the catch type is the general Exception, not an IOException. None of these names is wrong, but each one makes the reader look up the type to know what it is.

The save/download click handler is the real hazard. It declares `authorName`, `postType` and `description`. For a recording, `authorName` gets `recordingItem.recordingName` and `description` gets `recordingItem.postUrl`. From the JSON array in `recordingItem.description`, element 0 goes into `postType` and element 1 into `contentURL`. For a file item, `postType` takes `fileItem.author`, `authorName` takes `fileItem.title` and `description` takes `fileItem.pageUrl`. Then `downloadItem.author = postType`, `downloadItem.title = authorName` and `downloadItem.pageUrl = description` are set. Each name describes something other than what it carries. The assignments are right only because both ends are wrong in the same way. I'll call them `title`, `author` and `postUrl`; the first two match the DownloadItem fields they feed, while `postUrl` feeds `pageUrl`, so each line reads as a direct copy.

I'm renaming rather than restructuring. I could pull the recording and file branches into a helper that returns a DownloadItem, but that changes control flow inside a try/catch whose JSONException handling I want left exactly as it is. A pure rename keeps every assignment, the order and the error path unchanged, and makes the diff easy to review.

Before renaming I need to check for collisions in each scope. In onCreate, the new locals `window` and `intent` must not clash with any other local of the same name later in that method. That needs a look through the rest of onCreate. The catch variable `e` must not shadow another `e` in the enclosing scope of the image helper. The `ad` parameter in the anonymous InterstitialAdLoadCallback is assigned to the outer `interstitialAd` field, and I should confirm nothing else named `ad` is referenced there. In the click handler, the new `title`, `author` and `postUrl` live inside an anonymous listener, so I'll check that no field of that listener or of the activity is hit by an unqualified reference in that block. updateDownloadStatus still reads the `downloadItem` field for the URL comparison, which is unaffected by renaming the parameter to `download`. The comments there about ordinal matching and the -1 progress still apply.

The same tidy-up runs through other activities. MainActivity's public field `drawerHolder` becomes `accountHeader`, and because it is public, every reference to it elsewhere in the project needs updating, as does the setupDrawer doc comment that names it. AcceptTermActivity's `siteUrl`/`cookiesUrl`, which actually build the terms and privacy links, become `termsLink`/`privacyLink`. VideoPlayerActivityNew's `dff` and the `alertDialog` builder get descriptive names. Compiling the whole project is the main check that nothing was missed.

Since behaviour must not move, a test should pin down the field mapping from the click handler into the DownloadItem before and after the rename. For a recording, `recordingName` should land in `title`, JSON element 0 in `author`, element 1 in `url`, `sdUrl` and `videoCoverSrc`, and `postUrl` in `pageUrl`. For a file item, `title`, `author` and `pageUrl` should pass through, with `videoCoverSrc` as the content URL. A check that updateDownloadStatus still ignores null and routes the same ordinals to the same listeners would also be worth having.